The QR camera scanner composable no longer fits the camera preview view and logger it uses, so it does not build. After the fix, scanning should still report each decoded text together with its detected content type, and camera failures should still reach the screen as a readable message, with a sensible default when no detail is available. The camera must start when the scanner becomes visible and stop when it is hidden or leaves the screen, so it never keeps running in the background.

Today `QrCameraScanner` wires the preview with callbacks typed for an older shape. `onDecoded` takes `(String, QrContentType)` and `onCameraError` takes a `String`. Running is driven by `setRunning(visible, context, onError)`, the view is torn down with `release()`, and the logger comes from `logging.AppLog`. The preview now reports decodes as text plus a `Long` and errors as a `Throwable`. It is controlled through `start()` and `stop()`. The logger lives at `logging.AppLogger`.

The composable's own contract with callers is `onDetected(String, QrContentType)`, and I want to keep it. So I will detect the type here with `QrContentUtils.detectType(text)`, the same utility the view model already imports, and drop the `Long`. What that value means is unclear, and nothing here needs it. For errors I pass `error.message`, falling back to "相机启动失败" when it is null, so the UI never gets an empty string that would look like the cleared state `onFirstFrame` sends. I import the logger with an alias to `AppLog` so existing call sites stay unchanged. The visibility effect becomes `if (visible) start() else stop()`, with `stop()` on dispose.

The view-keyed effect used to call `release()`. With only `stop()` available, it now stops as well. Its comment about not releasing the view then reads oddly and needs a second look. Calling `stop()` twice on dispose should be harmless, but I should confirm the preview tolerates it.

A test should pin down three things. Toggling `visible` starts and stops the preview, and disposal stops it. A decoded URL or plain text reaches `onDetected` with the right type. A `Throwable` with a null message yields the fallback text.